The design object's accessor for the diagram tree is still called getBlockDesign. That name no longer fits what it returns, which callers use as the design's source data. Callers across the UI, including the system tree view, should reach it through getDesignSource so the naming is consistent.

Today SystemTreeView takes its root node and default tree model from designContext.getDesign().getBlockDesign(). It shares these with the block design rather than holding a copy. getTreeNode looks nodes up through getNodeFor on the same object. Many other callers go through the same accessor: export, address assignment, net renaming, platform interface toggles and selection resolution in SelectableRef. In several of them the result is typed as RsbDiagramTree. The fix is a rename of the accessor to getDesignSource, not a new indirection or a wrapper. That means every call site has to switch at once, including the null check in SelectableRef, or the build breaks. An alias kept alongside would leave two names for one thing.

Behavior must not change. The view still shares the design's root node and model, and node lookup still returns the same nodes. Callers that depend on isInIp, getBlockByPath and findByName keep working identically. The remaining call sites elsewhere in the project still need a search.

A test should confirm that getTreeNode returns the same node as before for a selected item. It should also confirm that the tree view's root is the design source's root node.